BadgeView hardcodes its colours as raw ARGB literals. The badge background defaults to 0xFFFF0000 and the fallback font colour is 0xFFFFFFFF, which makes the intent hard to read at a glance. The code should name these colours explicitly. On-screen behaviour must stay exactly the same: a red badge with white text by default.

BadgeView sets _backColor to 0xFFFF0000. In the constructor path it sets the local color to 0xFFFFFFFF, and it passes that same literal again as the default to attrs.getAttributeIntValue for "font_color". These are opaque red and opaque white. A reader has to decode the hex to know that, and the duplicated white literal could drift apart if someone edits only one copy. Android's Color.RED and Color.WHITE hold exactly these ARGB values, so switching to them changes nothing at runtime and documents the intent. I use the framework constants and do not add local ones, because the framework ones already exist and are universally understood.

The same tidy-up of magic numbers is going into other classes. Those use named constants such as Context.MODE_PRIVATE, HttpURLConnection.HTTP_OK and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so this keeps the style consistent. I need to make sure android.graphics.Color is imported in this file; Typeface is already used from the same package. A test should pin down that a BadgeView built without attributes keeps a red background and white text, and that an explicit font_color still overrides the default.